In the beat game, the result screen reports the wrong score when the player gets every key right. With two keys both right, it shows 200 instead of 100. The score should be a percentage, so a perfect run always reads 100, and players see a fair result they can compare across songs. The test that plays the game to its end should check the score it reports.

The existing end-of-game test plays the beat game twice, opening it, finishing it and opening it again. It sets count_total to 21 through reflection, starts the surface, waits for the next started activity and checks only that it is game_result. It never looks at the "result" extra, so the doubled score goes unnoticed. With two keys expected and both right, the score comes out as 200. Probably the right-note count is scaled by a factor meant for a different total, or the count is added twice. The fix belongs in how GameBeatSurfaceView turns rightNoteCount into the score. I still need to check the scoring code there before I change it.

To pin this down, the test feeds two expected notes with new UIGame().postInt(64, 0) twice. The view only takes notes on the metronome's swing, which this test doesn't drive, so I set rightNoteCount to 2 directly. Then I assert that the result string ends with ":100分". Running it on both visits also makes sure counts left over from the first visit don't inflate the second, which is a likely edge case because the count is static. Zero expected notes could divide by zero, so the scoring code should guard against it.